The in-place list cell editor fires its accept event in cases where it should not. When the text field loses focus after an edit has already been accepted or cancelled, for example once Enter has committed the value, it accepts again and notifies listeners a second time. Key handling also reacts to key events that are not key presses, so Enter or Escape can trigger twice. Listeners should get exactly one accept or cancel for each edit session.

Today processFocusEvent calls acceptEdit on every FOCUS_LOST, whether or not an edit is in progress. So after Enter calls acceptEdit, or Escape calls stopEdit, the editor probably gets hidden and loses focus, and that fires a stray ACCEPT. processKeyEvent reads getKeyCode() for every KeyEvent, which also includes KEY_RELEASED. A released Enter or Escape therefore matches too, and the action runs a second time. I want a small per-session state: a boolean that startEdit sets to true and that acceptEdit and stopEdit clear before calling notifyListeners. I clear it first because a listener may hide the field or start a new edit while it is being notified, and clearing it afterwards would undo the new session's flag. The focus handler then accepts only while editing is true. I could check isVisible() instead, but visibility is set by callers and is not tied to whether an accept has already happened. For keys I take the code only when the event ID is KEY_PRESSED and otherwise treat it as VK_UNDEFINED, which keeps the Enter/Escape branches as they are.

A test should cover these cases. Start an edit, press Enter, and move focus away: there should be exactly one ACCEPT carrying the typed text. Escape followed by focus loss should give a single CANCEL. Focus loss during an active edit should still give one ACCEPT. A press and release of Enter should notify only once.